Across the validator rule classes, the `IUIFwRequest` parameter passed into `onLoad`, `onLoadDuringFieldChange` and `validate` goes by `row`, `r` or `wzRequest`, depending on the class. In `LoopNameRules` it is called `row`, and the comments talk about "the row's AccessoryLoop bean". That name suggests a table row, but the object is the UI request that carries the session and the pending beans. It makes the rules harder to read and compare. The parameter should be called `request` everywhere, with comments to match, and behaviour should not change at all.

In `LoopNameRules`, the private `onLoad` takes an `IUIFwRequest` named `row`. It uses it in several ways. It pulls the pending `AccessoryLoop` bean to read `Loop<n>.LoopName`. It fetches `DeviceInfo` from `row.getSession()` and writes a copy of the wizard's `LoopName` parameter back into the `AccessoryLoop` bean. It looks up `ModifiedParamsInfo` on the session. Finally it hands the same object to `validate`. The public `onLoadDuringFieldChange` and `validate` also take the parameter as `row`. Nothing about it behaves like a row. It is the request, and the accompanying comment ("so the row's AccessoryLoop bean does not share the same instance") passes the misleading name on.

The name is a naming inconsistency, not a logic fault. Sibling rule classes call the same parameter `row`, `r` or `wzRequest`. A reader moving between them has to work out each time that these are the same request object. I want one name, `request`, in every rule class, so the pattern "read the pending bean off the request, compare it, write a copy back, record it in `ModifiedParamsInfo`" reads the same everywhere.

The fix is a plain rename of the parameter in `onLoad`, `onLoadDuringFieldChange` and `validate`, plus the comment that mentions "the row's" bean. I considered renaming it to something more specific, such as `uiRequest` or `wzRequest`, since one class already uses the latter. `request` is shorter, matches the type name, and is what the comments in the other classes already say in prose ("the request's Outputs bean"), so I'm settling on it. Renaming a parameter in Java does not affect callers or overriding, because parameter names are not part of the signature. The public methods stay compatible with `AscotValidator` and whatever calls them.

On edge cases, the rename must preserve every expression exactly. The two `AccessoryLoop` blocks keep their `request != null && request.getBean("AccessoryLoop") != null` guards. The `ModifiedParamsInfo` lookup keeps its `if (request != null)` guard. The `DeviceInfo` lookup dereferences the request without a null check, just as it does today. I'm not touching that here, because a pure rename should not mix in behaviour changes. Whether `onLoad` can ever be reached with a null request probably still deserves its own look. The `onLoadForWizardLoad(wizard, false, null)` call goes through a different method and is untouched.

Other files need the same treatment. The aux digital output rule uses `row`, `AutoSyncPositionRules` uses `r`, and `HeatingOccupiedSetpointRules` uses `wzRequest`. Other rule classes probably follow the same pattern and need a sweep. Their comments mention the request by the old names ("r is dereferenced here…", "Dereferences wzRequest…", "the row's value is applied…"), so those need rewording too, or they will refer to variables that no longer exist.

Because nothing observable should change, the test should pin the current behaviour rather than anything new. A field-change call with an `AccessoryLoop` bean on the request should still leave that bean holding a copy of `Loop<n>.LoopName`, not the wizard's instance. `validate` should still return true. Beyond that, compiling cleanly and passing the existing rule tests is the real check that the rename was mechanical.